Resuming a paused race restarts the lap clock at zero, so the elapsed time before the pause is lost and the lap time comes out wrong. The best lap time screen also has a display problem: at exactly 60 minutes it shows 0:60:ss instead of 1:0:ss, and below that it never sets the hour, so an earlier hour value can show. One sound effect also plays the wrong clip. All three should be fixed.

In state 10, the same path handles both a new start and a resume. It sets owner.uscore to 0 every time, and it also clears hr, min and sec. A resume therefore throws away the elapsed time. I'll clear uscore only when owner.game is not 1, treating game 0 as a new race. The clock fields still get zeroed, and then I call owner.time() so the clock is rebuilt from the uscore that was kept. That way the display matches the stored score right away instead of starting at 0:0:0. I should check that time() really splits uscore into hr, min and sec the way the comment says. A test should pause part way through a lap and resume: the clock should carry on from where it stopped, and a fresh start should still begin at zero.

In the best lap display, hr and the min remainder are only computed when min is greater than 60. Exactly 60 minutes skips the split, and for anything at or under 60, hr keeps whatever value it had before. Doing the split every time is simpler than fixing the bound to 59, and it always leaves hr set. A test should cover 3599, 3600 and a value of several hours. Separately, the handler around the sound==0 check calls sound1 where the event probably needs sound2. That is a one-word swap, but I should confirm it is the intended clip.